ShareDialog no longer builds against the current shared APIs. It still fills its adapter through addAll2 and looks up channels through the companion FACTORY helper on ShareParams2. Both of these have been renamed or reshaped. The dialog needs to compile again and keep its behaviour: it lists the configured share channels, and it falls back to every channel when none are configured or none resolve.

Today ShareDialog calls adapter.addAll2 and reaches channels through ShareParams2.FACTORY, using getAll() and findByPlatform(name). Those entry points have changed shape. ShareParams2 now exposes getAll() and findByType(name) directly, and the adapter takes plain addAll. Alongside this, other code is being moved onto getter calls such as getStatusLayout() and createContentLayout(), so this dialog is one of the places that has to follow the new APIs. The fix is a straight rename at every call site: the three adapter fills, the lookups inside resolveChannels, and its fallback to the full list.

I am deliberately keeping the control flow as it is. resolveChannels calls the lookup twice as a guard and then a third time to fetch the value. That is redundant, but folding it into one nullable call is a separate cleanup. I should still check that findByType matches names the same way findByPlatform did, for example with the same case handling. If it doesn't, configured channel names could quietly stop resolving and fall through to getAll(). A test should pin three cases: known names give exactly those channels in order, unknown-only names give the full list, and a missing shareModel lists everything.